In the blur code, the mutable copy that receives the blurred pixels and gets returned is named `inputImage`, even though it is the output. That misleads anyone reading or changing the method. The names should say what each bitmap holds, with no change in behaviour.

On API levels above 16, this method copies the given `image` into a mutable bitmap. It builds the input Allocation from `image` itself, runs ScriptIntrinsicBlur with radius 25 into an output Allocation, and copies the result into that mutable copy, which it then returns. The copy is called `inputImage`, but the comment above it already says the result goes into it and the given image is only read. So the name says the opposite of its role, and a reader could think the Allocation is built from it. I rename it to `blurredImage` in its three places: the declaration, the `copyTo` call and the return. The logic stays untouched, including the null return on older APIs and the destruction of the RenderScript objects.

In the caller that starts BlurTask, `croppedBitmap` is really a full copy of the root view's drawing cache, with no cropping. I rename it to `rootViewBitmap` for the same reason. This is a pure rename, so there are no new edge cases. The existing behaviour stays the thing to check: a blurred bitmap is returned on API 17 or later, null below that, and the caller's `image` is not modified.